The entity registration in GodEntity (and BelzedupEntity alike) adds its type supplier through an explicit cast to Supplier<EntityType<?>>. That cast only adds noise and needs an extra import. The registration should read as a plain lambda and stay behaviourally the same.

Right now initElements adds `(Supplier<EntityType<?>>) () -> entity` to `elements.entities`. The lambda reads the static `entity` field when it is called, not when it is added, so it hands back whatever that field holds at that moment. The cast is there only to name the functional type. Since `elements.entities` is probably a collection of `Supplier<EntityType<?>>`, the target type should already give the lambda its type. That makes the cast redundant. It is also the only reason `java.util.function.Supplier` is imported here. I should still confirm the declared element type of `entities` in the mod elements class, because if the parameter were raw or looser, dropping the cast could change inference or stop it compiling.

I prefer the bare lambda to a method reference or storing the supplier in a field. It keeps the late read of `entity`, and that late read matters because the supplier has to return the assigned type and not an earlier value. BelzedupEntity gets the same edit so the two stay consistent. Once the cast is gone, the Supplier import is unused and comes out. There is no runtime change, so compiling is the real check. A registration test could assert that the supplier returns the same EntityType instance as the static field after initElements.